The helper that checks whether every requested runtime permission is granted is named `lacksPermissions`. It actually returns true when nothing is missing, so the name says the opposite of what it does and misleads readers. Several activities and fragments share this helper. It should get a name that matches its result, with no change in behavior.

In this activity, `setPermissions` stores the array in `mPermissions` and returns `lacksPermissions()`. On API M and above, that method walks the array and returns false at the first permission for which `lacksPermission` reports a denial. The Javadoc on `setPermissions` already says true means everything is granted, and the Chinese comment on the method says "判断是否已获取全部权限". Only the method name says the reverse. I considered inverting the result so it matches the name, but that would mean flipping every caller's check, which is more risk for no gain. Renaming it to `hasAllPermissions` keeps the boolean and all call sites as they are.

The same copied helper lives in other activities and fragments. I'm renaming it there too, and dropping the "despite its name" comments, which no longer apply. The single-permission `lacksPermission` is named correctly and stays. Callers reach the helper only through `setPermissions`, probably. A quick test should confirm that `setPermissions` still returns true when every permission is granted or the array is empty, and false when any one is denied.